In the bind-email flow, when the send-code request succeeds, step two receives whatever text is in the email field when the reply arrives. If the user edits the field while the request is in flight, step two shows and verifies the wrong address. It should carry the address the code was actually sent to.

Right now doSendEmail reads accountInput into a local, validates it with checkEmail, shows the loading view and sends the request. Inside onResponse it declares a second local named account by reading BindEmailStepOneViewHandler.this.accountInput again. That shadows the outer value, so the address handed on to step two comes from the field at reply time. Any edit made while the loading view is up ends up in the address passed on, which can then differ from the one the code went to.

The fix is to make the outer account final so the anonymous callback can capture it, and to drop the re-read. I prefer that to disabling the field during loading because it settles the mismatch at the source. The errCode and message handling stay as they are. ResetPassword1ViewHandler reads the field again in the same way, so it needs the same fix. A test should change the field text before onResponse runs and check that step two gets the address that was sent.